The shared-preference helpers carry numbered suffixes: putBoolean3, getLong3 and putLong3 in PrefUtil; putLong2, getInt2 and others in MPrefUtil; getString2 and getFloat2 as well. The numbers mean nothing. Callers have to remember which number goes with which helper, and a wrong guess fails to compile. We want each helper called by its plain name, such as getLong or putBoolean, everywhere it is used. Behaviour stays the same: same preference file, same keys, same defaults.

This activity calls the suffixed helpers in four places. It calls PrefUtil.putBoolean3 to record that the tutorial was shown, both in hideTutorial and when onTutorialNext reaches the last page. It calls PrefUtil.getLong3 to read the stored watched time for a media URL. It calls PrefUtil.putLong3 to save the position before posting an UpdateProgressMessage. The helpers just wrap SharedPreferences on PREF_FILE_NAME, so the suffix adds nothing. The names are unclear, and they make the API harder to use than it needs to be.

I'm renaming the methods in place, not adding plain-named wrappers that forward to the old ones. Two names for the same call would keep the confusion going. A straight rename also lets the compiler find every caller that still uses an old name. MPrefUtil gets the same treatment with its "2" helpers. Those live on a different class and a different PREFS_NAME file, so their plain names cannot collide with PrefUtil's.

Besides this activity, the callers include TuberVideoFragment, VideoAdapter, PlayingListAdapter, BaseFragment and WHomeActivity, plus PrefUtil's own getRepeatMode, getShuffleMode, isFirstOpen and setCountryCode. Probably there are more elsewhere, so I still need a project-wide search for any leftover numbered names. Before renaming each method I'll check that PrefUtil has no existing overload with the same signature, or the plain name won't compile. Nothing else should change: the key strings, the 0L default for watched time and the true written for show_tutorial stay the same. A test should store a watched time through putLong and read it back with getLong, and check that a missing key returns the given default.